The small hand-written flow classes in the manager package, such as MappedSystemsFlow, hold their source flow in a field called thisUnsafeTransform. The name is unclear and says nothing about the field's role. Rename it so it reads plainly as the upstream flow each class collects from. Behaviour stays unchanged.

MappedSystemsFlow wraps a Flow<List<StorageSystem>> and forwards collection to it through a MappedSystemsCollector, which maps each emitted list to SystemManager instances using systemManagerProvider. The constructor property holding that source flow is named thisUnsafeTransform. It is unclear why, and the name hides the fact that it is simply the upstream flow. The same field name appears in sibling classes like MappedSystemConfigsFlow and MappedOpeningAisleFlows, so I'm renaming it to upstream in all of them for consistency, rather than picking a different name per class.

The property is private, so the rename shouldn't leak outside each class. Callers pass it positionally as far as I expect, but any call site using the named argument thisUnsafeTransform would break, so I still need to check construction sites. In MappedOpeningAisleFlows the explicit kotlin.Pair import is redundant and can go. No behaviour changes, so existing tests of the mapping should pass untouched. At most, a compile check is needed.